In the class detail presenter, some local names and parameter names do not say what they hold. The like toggle tracks whether the user has already liked a post with a variable called `flag`. The `changeTop` helper takes an argument called `causeTop` that is really the post's current pin state. Readers have to trace the logic to understand either one. The names should describe their meaning, with no change in behaviour.

In the like callback, the presenter parses the message's `CircleInfoBean` and walks the praise list. If it finds an entry for the current user's id and type, it sets `flag`, removes that entry and breaks. Otherwise it adds a new `CircleChatBean` for the user. `flag` hides the fact that it means "the user had already liked this", so I'll call it `alreadyLiked`. The `!alreadyLiked` branch then reads as "add a like". `changeTop` flips a 0/1 top value: it returns 1 when the argument is 0 and 0 otherwise. Its parameter name `causeTop` is unclear, so I'll call it `isTop`, which is what the value is.

Neither method's logic or signature changes, so no callers need edits. The same naming cleanup runs through the view interface and the fragment, so names stay consistent across the layers. One example is `showShareDialog` using `publisherName` on both sides.

A test should keep the existing behaviour pinned. It should check that liking adds exactly one entry and that liking again removes it. It should also check that `changeTop` maps 0 to 1 and any non-zero value to 0.